On the search results screen, choosing a store type (the rb_1 and rb_2 choices) should narrow the goods to those sold by shopping-mall stores or by physical stores. A search for "同城" should show both matches, then only the one matching the chosen type. The full-catalogue search also needs to stay correct now that there are more goods than fit on one page.

The existing test searches with an empty query and expects the list to hold every item in the server's goods array straight away. The seed catalogue probably grows, since the hot list test now expects a first page of at most 20 and the class lists now show 8 rows. Once that happens, one page no longer holds every item. I keep the count check but first scroll to the last item a few times, calling settle after each scroll, so the next pages load until there are no more. I do not lower the expected count to one page, because the test should prove that paging reaches every item.

For the store-type choice, I search "同城", which has two matches in the data, and check there are 2 rows. Tapping rb_1 should leave only "同城物流配送服务", and tapping rb_2 should leave only "同城快递 1公斤内". Probably one belongs to a mall store and the other to a physical store. Each choice must filter the list again rather than add to it, which the count of 1 pins down.